Calling PostListTask's suspending `create` helper is awkward from Kotlin. Callers must build an explicit `Array<Pair<String, Any>>` just to pass a few request parameters. Callers should be able to list the key/value pairs directly in the call, so fetching a post list reads naturally.

Today `create` in PostListTask's companion takes `pairs: Array<Pair<String, Any>>`. It switches to Dispatchers.IO and wraps a PostListTask callback in `suspendCancellableCoroutine`. The callback resumes with the `ListDataWrapper<Post>`, or fails with an exception carrying the server message. The only friction is the signature. Every caller must wrap its pairs in `arrayOf(...)`. A caller that already holds an array can pass it directly.

I am making the parameter `vararg pairs: Pair<String, Any>`. Inside the function a vararg is still an `Array<out Pair<String, Any>>`, so the body probably needs no change. I still need to check how `pairs` is handed to the task, in case something expects an invariant `Array`. Call sites that pass an array now need the spread operator. Any Java callers would still pass an array, and that needs a look.

A test should call `create("page" to 1, "size" to 20)` and assert that the parameters reach the request. It should also check that a zero-argument call works.